When a speech detection ends on the phone, the paired watch is never told to stop listening, because the detector can no longer reach the watch once it has finished. Finishing should stop reports to the tracker while still letting the phone signal the watch. The phone should also remember which watches were connected when detection began.

Right now `cleanUp()`, which `finish()` calls, clears both `delegateReference` and `watchMessageSender`. The speech detector's start, pause, resume and stop signal classes send through the messenger with a safe call. So a stop sent after `finish()` silently does nothing, and the watch keeps its recognizer running. One option is to make every subclass send its stop signal before calling `cleanUp()`, but that ordering is easy to break. Rebuilding a `WearMessenger` later is also awkward, since it is built from `AdSdkCore.applicationContext` when the field is initialized. I will keep clearing the delegate, so nothing is reported after finishing, and stop clearing the messenger. The `finish()` doc comment will say only that reporting ends.

I am also adding a nullable list of the wearable `Node`s that were connected when detection started. It stays null when the nodes could not be had, so callers must handle null apart from an empty list. Alongside this, the signal classes move to `watchMessageSender`, and SpeechDetector exposes the fields they read. A test should check that after `finish()` the delegate is null, the messenger is still set, and a stop signal still reaches it. If `applicationContext` was null at construction, the messenger is null and nothing is sent.